Preference reads and writes across the app go through an unclear helper, com.c.a.a.a_2, whose overloaded a/b methods hide what type is being stored or whether a key is being removed. The settings screen's dark-mode switch is one of these calls. Call sites should state their intent plainly and keep the stored values and behaviour unchanged.

The dark-mode switch in SettingsFragment sets its initial state from com.c.a.a.a_2.a(KozaApplication.DARK_MODE, false) and saves each toggle with com.c.a.a.a_2.b. Elsewhere the same a/b names are overloaded for booleans, strings, removal and even initialisation. That is why a call like a(DATABASE_INSTALLED) in a test is unreadable. I am moving every call site to the EasyPrefs Prefs API: getBoolean/putBoolean, getString/putString, remove and initPrefs. One other choice is to rename the wrapper, but Prefs already gives typed, self-describing names, so there is no point keeping a private layer. The keys and defaults stay exactly the same, so values already saved should still read back. That assumes Prefs uses the same backing SharedPreferences file the helper used, which I still need to check.

The same change reaches KozaApplication (init, the night-mode choice applied at each start, prepareDatabase), SplashScreenActivity, AppUtils.isFacebookAdEnabled, and the tests. The tests should confirm that toggling the switch stores DARK_MODE and that removing DATABASE_INSTALLED triggers the unzip again.